When a message mentions someone whose display name contains characters like <, >, &, or quotes, the "@name" mention renders wrong or gets mangled in the chat list. Mentions should show the exact name for any display name. Separately, the debug logging of each message should no longer crash when the name or content is null.

Right now, when `hasMention` is false, I build an HTML snippet by string concatenation: an `<at mid='...'>` tag wrapping "@" plus the raw `name`. That markup is then parsed as HTML with `MentionTagHandler`, probably via Html.fromHtml. A name containing `<`, `&` or similar is read as markup rather than text. The tag gets broken, characters vanish, or entities get decoded. The fix is to run the name through `TextUtils.htmlEncode` before it goes into the markup. Encoding is the right choice over stripping characters because the user should see the exact name. The later `name = "@" + name` assignment stays as it is. The tag handler gets the plain prefixed text, so it must not be encoded too. Whether `mid` needs the same treatment still needs a look. It sits inside a single-quoted attribute.

The `Log.e` call invokes `toString()` on `message.name` and `message.content`. That throws if either is null. I'll rely on plain string concatenation instead, which prints "null". A test should render a mention for a name like `a<b>&c` and check the displayed text matches it exactly. It should also bind a message with a null name or content and confirm the logging doesn't crash.